In the Favourites tab, a video's duration is worked out in the background for each row. If the list reloads before that finishes, for example after a favourited file is deleted and the screen resumes, the duration can be read for the wrong favourite or written into a row that now shows something else. Each duration should belong to the favourite it was read for. After the reload, the remaining video should show its own size and duration, and no stale row should pick up a value.

Right now `getvideoduration` in `Fav_frag` keeps only a position. In `doInBackground` it looks up `superGlobal.FAVOURITE_LIST.get(position)` when it runs. If a reload drops an earlier entry first, that index points at a different favourite, or past the end of the list. The `TextView` it was given may also have been rebound to another row by then. On top of that, `retriever.release()` runs only on the success path, so a failed read leaks the retriever.

My plan is to capture the `superCustomMedia` in the constructor, while the position still means what the binder meant. In `onPreExecute` I tag the `TextView` with the task, so a result can tell whether the row is still its own. I also move the release into a `finally`. Re-reading the list by position in `onPostExecute` would not help, because the list itself is what changed. Cancelling tasks on reload would need every task to be tracked, and the tag keeps the check local to the view.

The test in `FavouritesTabTest` needs to reproduce the race deterministically. It uses the favourites from `addFavourites` and creates a view holder directly from `Fav_frag.adapterFav`. It binds that holder to position 0 and then to position 1, so two tasks point at one `TextView`. Next it deletes `Camera/a.jpg`, pauses and resumes to force the reload, and idles. The test asserts that this detached row's `v_duration` stays empty. It also asserts that the tab then lists "clip.mp4 | 2 KB | 02:05", so the surviving video gets its own duration. I need `TextView` and `Fav_frag` imported in the test.